The long-press repeater in the live view parts still writes its trace and debug output through the old `log.LogUtil` helper. The rest of the app now logs through `app.log.Logger2`, which the home view model and the new Bluetooth remote screen already use. This leaves the repeater as a holdout on a logger the project is moving away from, and it probably keeps the old logging package alive just for this class. The goal is for the repeater to log through `Logger2` with the same tags, messages and levels. Its counting and listener behaviour must not change.

`LongClickRepeater` logs in three places. The repeating runnable traces the continue flag, the "長押し中" marker and the running count. The long-click listener logs "長押し開始" at debug level. The touch listener logs at debug level on `ACTION_UP`: "長押し終了", the flag, and the final count. All of these go through `log.LogUtil` with the tag "LongClickRepeatAdapter". That tag differs from the class name, but I keep it so anyone filtering logs by it still finds these lines.

The need is consistency with the logging facade used elsewhere. The other classes changing alongside this one import `app.log.Logger2` and call it as `Logger2.info` and `Logger2.d` static methods. The smallest correct move is to swap the import and keep each call at its current level. `trace` stays `trace` and `debug` stays `debug`, so verbosity filtering behaves as before. I could rename the tag or drop the noisy per-tick trace, but that would change what shows up in logs and widen a pure migration. I leave both alone.

Before relying on the swap, I need to confirm that `Logger2` really exposes static `trace(String, String)` and `debug(String, String)`. `Logger2.d` and `Logger2.info` appear in the other files, but `trace` and `debug` do not, so that still needs a look. The count logic stays untouched: ±3 per tick while the flag is set, ±1 on a short tap, no extra step on release after a long press, and stop() leaving the count and `onLongClickEnd` alone. Once no remaining users of `LogUtil` are left, that package can go, but I'd check that separately rather than assume it.

There's little behaviour to test, since only the log sink changes. A test can still pin down that the counting is unchanged. A short tap should yield ±1 via `onLongClickEnd`. A long press held for N ticks should yield ±3N with no release bonus. It should also confirm that nothing throws when `mListener` is null, which guards against accidental edits during the swap.